The college course list adapter, like the guide and module-add adapters and their providers, refers to the node adapter base and node type through the unclear short names `n5.a_2` and `r5.b_2`. These should point to the real node-adapter library types, so the code reads clearly and its intent is plain.

`CollegeCourseMultiAda` extends `n5.a_2`. Its `F0` override takes a `List<b_2>`, where `b_2` comes in through an import of `r5.b_2`, and maps each item to a view type. `CollegeCourseMainBean` maps to 0 and `CollegeCourseViceBean` to 1. Node types not listed fall back to 3, and the doc comment says `CollegeCourseEndAda` binds those. The short names hide what these types are. The providers this adapter works with, `CollegeCourseMainAda`, `CollegeCourseViceProvider` and `CollegeCourseThirdAda`, are moving to `BaseNodeProvider` and `BaseNode` at the same time. So the adapter has to move to `com.chad.library.adapter.base.BaseNodeAdapter`, and the `F0` parameter has to become `List<BaseNode>`, or the overrides will no longer match.

I import `BaseNode` and write the adapter base class with its full package name, matching `ModuleAddAda`. The `when` mapping, the fallback and the method name `F0` all stay the same. The rest of the file, and `CollegeCourseEndAda`, probably still need a look for leftover `r5`/`v5` references.

A test should pin down that each bean type still gets the same view type as before, and that an unlisted node still falls back to 3.